The import screen matches Google Drive activity results against the bare numbers 3 and 4. It relies on those happening to equal the request codes the Drive helper uses when it starts the resolution and file-picker activities. If either side's numbers drift, results get routed wrongly without any error. The screen should recognise these results by the helper's own request codes, so the two cannot fall out of step.

In ImportActivity.onActivityResult, a result with requestCode 3 and any resultCode except RESULT_CANCELED re-opens the picker through googleDriveImportFragment.pickFile(). A result with requestCode 4 delivers the chosen file. When data is null or the pick was cancelled, it still goes to importFile with null. The 3 and 4 are assumed to be the same codes GoogleDriveHelper uses. That helper already switches on its REQUEST_CODE_RESOLUTION constant, so it is the single place where these codes are defined. I plan to import GoogleDriveHelper and compare against GoogleDriveHelper.REQUEST_CODE_RESOLUTION and GoogleDriveHelper.REQUEST_PICK_FILE instead of redefining the numbers here. I still need to check that REQUEST_PICK_FILE is visible from this package.

The branching stays as it is. The cancel check on the resolution path, the null-or-cancelled handling on the pick path, and the dependency on waitForFileSelectToFinish having set googleDriveImportFragment first are all untouched. Besides the comparisons, I am only updating the comment to name the constants. The same clean-up is happening elsewhere: menu ids, extras keys and result codes in MeterDataListFragment and GoogleDriveHelper. So this is just one piece of it. A test should send each helper constant to onActivityResult and check the branch. A non-cancel resolution result should call pickFile, and a cancelled or intent-less pick should pass null to importFile.